The composable that draws a school's top bar and tab row has a name that suggests it renders the whole screen's content. Next to schoolDetailBody this is misleading. It should be named for what it is, the top bar, so readers of SchoolDetailScreen can tell the two slots apart.

SchoolDetailScreen hands its Scaffold's topBar slot to schoolDetailContent and its content lambda to schoolDetailBody. The first one builds the top bar and the tabs: title, back icon and actions, with the tab state passed in as a MutableState<Int>. "Content" is the Material name for the Scaffold body, though, so at the call site it reads as though it draws the body, which invites confusion about where tab UI versus selected-tab UI lives. I'm renaming it to schoolDetailTopBar, which matches the slot it fills. I keep the parameters and their order, so behaviour stays the same.

The function is declared in another file, and that declaration changes with it. The header comment here names the function and needs the new name too. I still need to search the project for any other callers or previews that use the old name. A compile check is the real test here. No behavioural test should change, since the title still follows state.version through the school read.